The TCP and UDP socket receivers deserialize whatever Java classes arrive over the network. They should accept only the classes that make up log events from the supported logging frameworks, and refuse any stream that carries anything else.

Today `TcpConnection`, in blocking mode, and `UdpSocketManager`, in follow mode, each wrap the incoming bytes in a plain `ObjectInputStream` with no restriction, so any class on the classpath can be instantiated. I want one shared allow-list that both readers use. I will put it in `LogEventDeserializer` as a pattern-based `ObjectInputFilter`, rather than writing an `ObjectInputStream` subclass that overrides `resolveClass`. A filter is declarative and attaches with a single `setObjectInputFilter` call on each stream.

The list covers `java.lang.*`, `java.util.**` and `java.rmi.MarshalledObject`, which some appender probably still sends. It also covers log4j 1, log4j 2, logback and slf4j. A trailing `!*` rejects everything else. Arrays are checked by their component type, so arrays of allowed types still pass.

The constant is package-private, so both readers probably need to sit in the same package; I still need to confirm that. A refused class surfaces as an `InvalidClassException` rather than a `ClassNotFoundException`. The missing-class extraction and error reporting here probably need a look so that this case gets a clear message.

Tests should check that a serialized log4j or logback event still deserializes. They should also check that a stream holding a class outside the list is refused. I also need to search for other places that create an `ObjectInputStream`.